Several Robolectric test classes each carry their own copies of the same plumbing. They define private accessors for UserService and other Retrofit services, a toast(...) check against ShadowToast, view-text readers, click and next-activity helpers, and inline blocks that build an AddTradePwdParam with RSA-signed passwords to set a user's trade password. The duplication makes the tests noisy and easy to let drift apart. These shared pieces should be available to every test through the common server-test base class, so that a test can set a trade password or check a toast in one line.

In TradePasswordTest, the class defines its own users() accessor, which goes through ArmsUtils.obtainAppComponentFromContext(app).repositoryManager() to reach UserService. It also has a static toast(String) that compares against ShadowToast.getTextOfLatestToast(). The forgotten-password test sets the starting password "111111" by hand: it builds an AddTradePwdParam, signs both fields with SignUtils.getRSASign, and calls addTradePassword(...).blockingFirst(). MyWalletTest repeats the same block for "135790", along with next, text, click and toast helpers. MyWishUnExecutedActivityTest keeps its own service accessors and sign-in and publish setup.

I'm moving these into ServerTestSupport. It already handles sign-in, the stub server and idling, so it is the natural home for them. It gains users(), toast(...) and the view helpers, plus a setTradePassword(String) that signs the password and sends it as both the password and the confirmation. I prefer this over a separate static utility class, because the helpers need the app field and the signed-in session that the base class owns.

In this test class, the private users() and toast() go away and the inline block becomes setTradePassword("111111"). The check(...) helper and the remaining tests keep calling users() and toast(...). Those calls now resolve to the inherited versions, so the base-class methods must be visible to subclasses, and their signatures must match, with toast taking a String and returning boolean. The unused imports (UserService, AddTradePwdParam, ArmsUtils, ShadowToast) drop out. The tests themselves should behave exactly as before. Passing tests alone would not show that the shared setTradePassword signs the password with RSA and sets the confirmation the way the inline code did.